Two problems in KweSignatureBase. Debug output of call parameters can leave out the values of InOut and Out arguments. Building the textual form of a signature fails when it has no argument array. Both should work reliably, because these strings are used for diagnostics.

In the debug trace that builds `parms`, the mode of each signature argument is checked with `==` against the literals "InOut" and "Out". That compares references, not contents. If `getMode()` returns a string built at runtime rather than an interned literal, the test fails, and the argument's name and value are printed as ".." instead. I'm switching to `"InOut".equals(...)` with the literal first. That compares contents, and a null mode simply yields false instead of throwing.

Separately, the signature-to-string method reads `args.length` straight from `getArgs()`. An implementation might return null for a signature with no arguments, so I'm treating a null array as length zero. The name and the "(" are still appended, and the optional-bracket logic inside the loop is skipped. I should probably check whether the rest of that method, after the loop, also touches `args`. Tests should cover two cases: a mode string built at runtime, like a new String("Out"), must print its value; and a signature with null args must format without throwing.